In the share-text screen, pressing back while the style panel is open should always close the panel. Today, if the panel is reopened within about two seconds of being closed, back quits the whole activity instead. The user loses their place, so close-first behaviour should be reliable.

Right now exit() closes the style panel only when mSetWordRelativeLayout is non-null and more than 2000 ms have passed since exitTime. exitTime starts at 0, so the first close always works. But if the user closes the panel and reopens it quickly, the time check fails. Back then falls through to finishing the activity, even though a panel is on screen. The timer is probably left over from a "press back twice to quit" idea. It does not fit a screen where back should simply close whatever is open.

I'll drop the timing condition and gate only on whether mSetWordRelativeLayout is non-null. I'll also trim the Javadoc so it stops describing the 2 s quirk. exitTime may no longer be read here, and I still need to check whether it's used elsewhere in this class. The sibling activities with the same exit() pattern get the same fix so they behave alike. A test should open the panel, close it with back, reopen it right away, and press back again. That second press must close the panel, not finish the activity. A back press with no panel open must still finish.